The view and data-source interfaces, and the database helper that implements them, are hard to read and easy to misuse. One interface name is misspelled. Three adapter setup methods have an odd capitalised "VIew" in their names. Many parameters have meaningless or misleading names, such as xyz, xybszz, d, tag, time and when, or "position" where an item id is actually passed. Please rename these so the names say what each value is: an item id, a favourite id, an item name, or a list position. Behaviour must stay exactly the same, and the project must still compile.

Dbhelper extends SQLiteOpenHelper and also implements DatasorceInterface2, ViewInterface, ViewInterface4 and the misspelled DatasorcrInterfsce4. For the view-interface methods it only supplies empty bodies. MainActivity and Main4ActivityFavorite hold the real implementations. The names there and in the interfaces don't match what the values are. In checkstrikthrough the "position" is passed straight to searchitem and AddChechItem, so it is an item id. In clickeditem the trailing string is put into the bundle under "TEXT", so it is the item name, yet Dbhelper calls it "when" and the interface calls it "item". In updatelistitem the first int indexes adaptor.listitems, so it is a position. Its first string goes to setItem, but Dbhelper calls the two "listItem" and "xybszz" and the interface calls them "id" and "currentdatetime". On the favourites side, "d", "pos", "tag", "index" and "clickedPosition" are all really the favourite id or key handed to the dbhelper calls.

I want one consistent vocabulary across each interface and all of its implementers. An id that identifies a grocery row becomes itemId. A favourite's id becomes favoriteId. The displayed text becomes itemName. An adapter index becomes position. The Listitem argument becomes listitem, and keydeletefromfavrait takes key. I also fix setupAdaptorAndVIew, setupAdaptorAndVIew2 and setupAdaptorAndVIew4 to use "View", and rename DatasorcrInterfsce4 to DatasorceInterface4.

The code suggests a bigger cleanup. Dbhelper probably shouldn't implement view interfaces at all, given its bodies are empty. Several other names are also misspelled, such as checkstrikthrough, keydeletefromfavrait, checkMainforRecyclarviewClick and DatasorceInterface2. I'm leaving those alone on purpose. Dropping the interfaces from Dbhelper could change how it is referenced wherever it is typed as one of those interfaces, and I haven't traced that. Renaming every odd method would spread the change much further. This pass is only names, with no structural change.

Parameter renames are free at the Java level, because overriding matches on types, not names. Method and type renames are not free. Every implementer, caller and import of setupAdaptorAndVIew*, and every reference to DatasorcrInterfsce4, has to move together, or @Override fails to compile. I know MainActivity, Main4ActivityFavorite and Dbhelper need updating. The controller probably calls setupAdaptorAndView and setupAdaptorAndView2 through ViewInterface, and I still need to check that. The DatasorcrInterfsce4 source file has to be renamed along with its declaration, since the file name must match the public interface. I also have to watch for shadowing inside method bodies. MainActivity.updatelistitem already declares a local named listitem, so its parameters must not take that name. re2onclick's "holders" becomes "holder", which nothing else in that method uses.

Inside the bodies, each renamed parameter must replace the old one at every use, and nothing else should change. The bundle keys "TEXT", "QUAN", "UNIT", "PRICE", "DISCRIPTION" and "IDENTIFIRE" stay as they are. The dbhelper calls such as searchitem, addClickmodel, saveData2 and itembymainlistwise get the same values in the same order. The empty Dbhelper bodies stay empty.

The main check is that the project compiles with no leftover references to the old method or interface names. Beyond that, a test should confirm behaviour is unchanged. Clicking an item should still open the edit dialog with the name under "TEXT" and the id under "IDENTIFIRE". Striking through an item should still record it by its id. Toggling a favourite's checkbox should still add or remove it by favourite id. Updating a list entry should still change the entry at the given adapter position.